The database-backed inspection repository has a numbered name that says nothing about what it is. It sits beside `InspectionRepository`, and readers can't tell the two apart. It should carry a name that says it is the database repository. Every caller should follow the new name, with no change in behaviour.

The transformer's `createTargetInspection` constructs `InspectionRepository2()` to insert the copied inspection. Many other places do the same: the camera view model, the options fragment, the schedule widget, the clean-up and map-save workers, the template importer, and the list items. The "2" suffix is unclear, and it reads badly next to the separate `InspectionRepository` that the camera view model also uses. `CleanUpWorker` already names its field `inspectionDbRepository`, which suggests `InspectionDbRepository` as the class name. Renaming the class is better than adding a typealias, because a typealias would keep the confusing name alive.

This is a pure rename. In each caller I swap the import, the constructor call and any type annotation that names the class, and touch nothing else. The class declaration and its file must be renamed too. `InspectionableRepository2` has the same naming problem, but I leave it alone so the change stays focused. I also need to update `HomeJobsTest`. There is no behaviour to pin down, so a successful compile and the existing tests passing are enough.